The banner ad in AapamauFragment is wired to a listener named InterstitialAdCallback, which misdescribes what it handles. Other screens use a separate listener class for the same job. Banner ads should share one clearly named ad listener so the callbacks package stays consistent and free of duplicates.

In AapamauFragment the banner adView loads its request and then gets an InterstitialAdCallback as its listener, even though it is a banner and not an interstitial. ChaFragment does the same job with a BannerAdListener, and it also has two near-identical dismiss listeners, AlertDismissClickListener and DialogDismissClickListener. These listeners probably only receive load events and do nothing of note, so having several of them adds names without adding behaviour. I am collapsing the ad listeners into one SilentAdListener and the dismiss listeners into one DialogDismissListener.

Here that means changing the import and the setAdListener call to use SilentAdListener. The load order and the interstitial loading next to it stay as they are. The old classes and any other places that still reference them need a check before the classes are deleted. A test should confirm the banner still loads and that SilentAdListener does not change how load failures are handled.